The network connectivity check is a class called d_2 inside the com.bumptech.glide package, so its call sites read like a Glide internal and say nothing about their purpose. It should sit under an app-owned package with a descriptive name, so that the ready screen's network gate is easy to understand and maintain.

Right now ReadyNavClickListener's default branch calls com.bumptech.glide.d_2.y(activity) by its fully qualified name. When that returns true, it starts AntivirusMainActivity and finishes the activity. Otherwise it shows the no-network toast and the screen stays open. The helper is a private-constructor final class whose y method reports whether a connection is up. Its package and class name hide that, and they suggest it belongs to the image library. I'm moving it to utils.NetworkUtils and keeping y as the method name and signature. That keeps this pass a pure rename, with no change to behaviour.

In this file that means importing utils.NetworkUtils and calling NetworkUtils.y(activity). The same swap is needed at every caller, including AppInfoMenuListener, WebViewActivity and MainActivity's interstitial preload, plus any others a project-wide search turns up. A simple test should pin down that the ready listener still opens AntivirusMainActivity when the check passes and still shows the toast when it fails.